When associated price types are imported from CSV, the name saved on the record is the raw column value, not the unwrapped one. Wrapped names then end up stored with their wrapping, even though the lookup and emptiness check use the clean name. The stored name should be the clean one.

In importRow, the name is read as CSVUtil.unwrap(row.get(COL_ASSOC_PRICE_TYPE)). That unwrapped value is what gets checked with Util.isEmpty and probably also what the existing type is looked up by. Later, though, aptFpo.setName is given row.get(COL_ASSOC_PRICE_TYPE) again, which is the raw value. So a wrapped name passes the lookup in its clean form but is saved in its wrapped form. The next import of the same name probably fails to match the stored record, and a duplicate may be created. The comment above the read even records this split.

The fix is to pass the already-unwrapped name local to setName and update the comment to match. The other columns (description, account) stay as they are. Whether they also need unwrapping is a separate question. A test should import a row whose name column is wrapped and check that the stored name equals the unwrapped text. It should also check that re-importing that row updates the same record instead of creating a second one.